The data binding classes in the presentation module get their layout IDs from R2.LayoutIds instead of from the module's regular R class. ItemGoodsBadgeSquaredTertiaryBinding is one of them, and so are the fragment_terms, item_category_total, item_space, item_event and item_functional_material bindings, among others. Every inflate and bind entry point should use the standard layout resource identifiers, the same ones LayoutInflater and DataBindingUtil expect. That way the ID passed to ViewDataBinding is the real resource ID for the layout, and these bindings stop depending on a separate ID holder that may not match the generated resources.

Right now ItemGoodsBadgeSquaredTertiaryBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_goods_badge_squared_tertiary as the layout ID in three places: both inflateWithComponent overloads, which call ViewDataBinding.inflateInternal, and bindViewWithComponent, which calls ViewDataBinding.bind. Those framework calls resolve the layout and look up the matching binding by that integer. If R2's value is not the actual resource ID, lookup fails and the cast to the binding type can throw. One sibling class already warns about this: the cast holds only while the layout resolves to that binding class. I'm not sure why an R2.LayoutIds holder exists at all. Either way the values data binding needs are the ones in R.layout, so I'll use those directly instead of trying to keep R2 in sync.

The fix is mechanical. Import R instead of R2 and replace each R2.LayoutIds.name with R.layout.name. Nothing else changes: the method signatures, the casts, the root/attachToRoot handling, and the null/false defaults in the no-root overload all stay the same. The same swap applies to the other binding classes that use R2.LayoutIds, including FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding and ItemFunctionalMaterialBinding. Once nothing references R2, I need to check whether anything else still uses it and whether it can be removed.

For tests, each binding's inflate path with a null root, a non-null root, and attachToRoot false should return an instance of the expected class without a ClassCastException. bindViewWithComponent on a view inflated from the same layout should also return the expected binding. A simple check that the passed ID equals R.layout.item_goods_badge_squared_tertiary would pin down the mapping.